In the reflection helper that copies values between proto builders and plain objects, the enum-handling branches keep the reflected accessor name in a local called `mn`. The name is cryptic and makes it harder to follow the lookup and fallback logic. Give these locals a descriptive name so the code reads clearly, and keep runtime behaviour exactly as it is.

Both enum branches in ReflectUtil put the accessor name into a local called `mn`. In the instance-to-proto direction it holds "set" + the capitalized field name + "Value". That name goes to clazzD.getMethod together with the primitive type of the enum's getValue() result. If the setter is missing, the code catches NoSuchMethodException, logs it and falls back to plain "set" + name. In the proto-to-instance direction there are two separate `mn` locals. One sits in the try and builds "get…Value". The other sits in the catch and builds "get…". The two-letter name gives the reader nothing. The accessor naming convention is the whole point of these blocks, so the name should carry it.

I'll rename every `mn` to `methodName`. I'm not pulling the string building into a helper or merging the try/catch paths. That would change the structure, and what's wanted is only readability. The try and catch locals live in separate scopes, so both can be called `methodName` without clashing. The concatenations, the exception types caught, the logging and the fallback order all stay exactly as they are. I don't expect any other code to change. Since behaviour doesn't change, I don't need a new test. Any existing round-trip tests should still pass, whether they cover an enum field that has the Value accessors or one that only has the plain ones.